The captions editor has no way to give captions a look from the style store. The text effect repository only knows plain text. It does not track which preset the captions use, and it cannot say which fonts a preset may be drawn with. We want captions to carry a current template: plain text by default, or a store preset picked by id, with id 0 meaning plain text. Presets must use only fonts the renderer actually has. The font list and the foreground/background colour pair should also come back with clear types, so callers stop casting.

Today the repository keeps two font collections. `fonts` is the whole catalog, taken straight from `fontCatalog.fonts` and typed only as Object. `fontList` is the subset that `FontListUtils.filterAvailable` keeps. `getDefaultFonts` hands out the full catalog for plain text. `resolveColors` builds an `El.l` pair: in background mode it is (pair colour, chosen colour), otherwise (chosen colour, pair colour). Nothing in the repository records a caption template, so the editor's style picker has nowhere to read or write that choice.

I want the template state to live next to the fonts and colours, because the renderer reads its text settings from here. It starts at `captionstyle.AnimatedTemplate.DEFAULT`, which stands for plain text. Setting by id maps 0 to that same default and builds an `AnimatedTemplate` for any other id. A plain setter also accepts a ready-made `CaptionTemplate` for callers that already hold one. Presets get the filtered `fontList` and not the whole catalog. The comment on the constructor already says that `renderWithTexture` and `initRenderer` work from the filtered list, so a preset that offered an unavailable font would pick something the renderer cannot draw. The setter that takes a template object does not check for null, so callers must pass a real template. I also need to confirm that the captionstyle types exist and that `AnimatedTemplate` takes a long id.

To type `fonts` as a list of `TextOnVideoTypeface`, I need an unchecked cast of the catalog field. It holds only if the catalog really contains those objects, and that should be confirmed. The raw `(List)` casts in the filter call and in `getDefaultFonts` still compile and can stay. Switching `resolveColors` to `kotlin.Pair<Integer, Integer>` gives callers typed `first` and `second`. Every caller that used the old pair type needs a look, to be sure it reads the components in the same order.

Tests should check these points. The template starts at the default. An id of 0 goes back to the default, and any other id gives an `AnimatedTemplate` with that id. The template font list is the filtered one, not the full catalog. `resolveColors` keeps its order in both modes: in background mode the chosen colour is second, otherwise it is first.